Our hand-written Moshi response adapters, such as BaseApiResponseJsonAdapter, build their "unexpected null" and "missing property" error text through a separate helper in the jsonerrors package. We want these adapters to depend on Moshi alone and to report field problems in the same wording Moshi's own adapters use. Every bad field should still be gathered into one error string, so a single failure lists all of them.

Right now each null branch in fromJson, for statusCode, statusMessage, timestamp and result_count, calls JsonFieldErrors.unexpectedNull with the Kotlin property name, the JSON name, the reader and the running missing string, and keeps the result. The helper formats the message and folds it into the accumulator, so every adapter depends on that package only for message text. Moshi already builds the same kind of message in com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty return a JsonDataException carrying the property name, the JSON name and the reader's path. I can call those, take the exception's message without throwing it, and append it to the accumulator. That keeps the collect-then-report flow instead of failing on the first null the way generated adapters do. Because message is nullable, orEmpty() keeps the text "null" out of the concatenation. Util is internal to Moshi, so a Moshi upgrade could break this, and I accept that.

Simple concatenation adds no separator. I still need to check whether JsonFieldErrors put one between entries, because otherwise several messages will run together. The same swap has to reach the other response adapters, including their missingProperty checks after endObject. Once nothing else uses the jsonerrors import, it can go. A test should feed JSON with two null fields and assert that the collected text contains Moshi's message for each one, including the JSON name and the path.